The playlist manager's comments say that a failed loader leaves the playlist status at LOADING, and that the "playlist not loaded" broadcast can carry LOADING. That no longer describes what happens. The comments should say that only a cancelled load leaves LOADING, so readers and broadcast receivers are not misled.

The Javadoc on loadPlaylist says it returns null when the file is stale, missing, unreadable, or the loader was cancelled or failed, and that in the failure case the status stays LOADING. The comment before the STATUS extra in the PLAYLIST_NOT_LOADED broadcast repeats this, saying LOADING can appear there when the loader failed. As I understand the current handling, a failed load probably ends in ERROR_LOADING, and only cancellation leaves the status untouched. I still need to read the body of loadPlaylist to confirm that before I change the wording. Code behavior does not change here, only the documentation.

I am narrowing the Javadoc so that only cancellation leaves LOADING. I am also limiting the broadcast comment to STALE, NOT_FOUND and ERROR_LOADING. Sibling playlist manager classes carry the same claim in their comments, so they need the same correction to stay consistent. A test should pin down two things. A failed load should broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING and never LOADING. A cancelled load should leave the status at LOADING.